A category's system rule identifiers are read and written under different names in different places. The edit screen reads `identifier`, while saving and the details lookup use `id`. All of them should agree on one stored value, so the rules a user saved reliably reappear when editing.

Today `EditCategoryDetailsPresenter` fills `originalSystemRuleIds` and `editedSystemRuleIds` by mapping each entry of `selectedCategory.systemRuleIdentifiers` to `identifier`. It does this only when both lists are empty. `CategoryInteractor` creates the `Quote` entries by setting `id`, and matches removals on `id`. `CategoryDetailsPresenter` resolves rules with `getSystemRule(systemRuleId.id)`. With two names for one concept it is unclear whether the edit screen reads what was stored. I am consolidating on a single `stringValue` property rather than picking one of the old names, so every reader and writer shares one obvious string field.

This presenter needs the same change in both mappings, and the empty-list guard stays as it is. The `Quote` model and probably a schema migration for already-stored entries still need a look. A test should save a category with rule ids, reopen the edit screen and check that both lists hold exactly those ids. It should also check that removing an id deletes the matching entry.